The square dynamic feed fragment no longer builds against the current adapter and refresh-layout APIs. The adapter construction, the item-binder hookup and the pull-to-refresh registration do not resolve. It should compile again and behave as before: one blank item, and pull-to-refresh reloads from the first page.

Right now the fragment builds its BasePagingDataAdapter from only the layout and the shared view model, and leans on default values for everything else. It builds TestAdapter with a named itemCount of 1, installs an empty binder through setItemBinder, and registers the refresh callback through `l0`, a name whose meaning is unclear. The adapters probably no longer supply those defaults or named-argument forms. The binder is probably a plain property now, and the refresh listener has to go through SmartRefreshLayout's real setOnRefreshListener. So I will pass the remaining constructor arguments as explicit nulls, assign itemBinder directly, and call setOnRefreshListener with the same body, pagingAdapter.refresh().

Adding defaults back into the adapters would be another route. Other screens are already being fixed at their call sites, though, so I am keeping this fix local. The risk is TestAdapter's positional order: I need to check that the third slot really is itemCount, so the 1 keeps the single blank item. The view model is still shared with parentFragment when there is one. A check should confirm that pull-to-refresh calls refresh and that the blank adapter shows exactly one item.